BubbleStyle and its neighbours convert dp to px through an opaque helper, `w.a`, in package `f.b.k`. Its name says nothing about what it does, which makes the sizing constants hard to read and the helper hard to find. The conversions should call one clearly named, discoverable helper, with every size kept as it is.

BubbleStyle fixes margin, padding, minSize, maxSize and strokeWidth once, when the class loads, using `w.a(float)`. The same overloaded `w.a` also serves other purposes elsewhere, such as reading the currency and computing epoch millis from a LocalDateTime. Reading `w.a(5.0F)`, nobody can tell it is a dp-to-px conversion without opening `w`. The helpers are moving into `core.util.ext.Helpers` with descriptive names, so here I switch the import and call `Helpers.dpToPx` with the same arguments. Nothing else in this class needs to change, including the getters and colours.

Because every call site of `w` has to move, PaintFactory's text size, OverlayRenderer's textY, the currency extensions and the tests that reset the click-debounce field or build epoch millis all change together. `dpToPx` still needs a look to confirm it uses the same display metrics as the old helper, since these values are fixed when the class loads. A test should pin down that the BubbleStyle sizes come out the same as before.